The binary-encoding branch of the file read handler uses the name data1 for two different things: the int holding each byte read, and the byte array collected at the end. This is confusing to read. Each variable should have a name that says what it holds, with behaviour unchanged.

When encoding is "binary", the code reads the stream one byte at a time with is.read() inside a while loop. It stops on -1 and writes each byte into a ByteArrayOutputStream. After the loop it takes bos.toByteArray() and replies with a String built from those bytes using ISO_8859_1. The loop body declares an int data1. Right after the loop, a byte[] is also called data1. That probably compiles, because the int's scope ends with the loop body. Still, it reads as one variable changing type, and a reader can easily mix them up, especially next to the other branch, which does similar work.

I only rename the two variables. The int becomes nextByte and the array becomes bytes. I update the break check, the bos.write call and the String constructor to match. Nothing else changes: the -1 test, the closing of bos and the charset stay the same. I'm not switching to buffered reads here, since that would change more than naming. A test should confirm that reading a file with bytes above 0x7F in binary mode still gives back a string whose characters map one-to-one to the original bytes.